String building across the game screen code is hard to read. Every resource path, image name and digit conversion is assembled through long chains of explicit buffer appends, for things as simple as an event file name for a chapter or an item image name. This makes it tedious to check which file is loaded for which chapter or item, and easy to misread the arithmetic inside the chains. The wanted outcome is the same behaviour, meaning the same files, images and parsed digits, expressed in plain, readable form. The menu screen has the same pattern and should get the same treatment.

Today GameScreen builds every dynamic string with new StringBuffer().append(...).append(...).toString(). This covers the event file path "/event/event_" plus chapter plus ".txt" in two places, the map resource "/mapArray/mapRun_" plus chapter, item image names "item_" plus i + 1, the "startText", "endText" and "clearText" image names, and the ".txt" suffix inside loadByteResource. Nothing is broken. The problem is readability. Each name hides inside a chain of appends, so checking which file a chapter actually loads means reading through boilerplate.

The natural fix is the + operator. The compiler turns string concatenation into the same kind of buffer append sequence, so the output strings are identical and the runtime cost is essentially unchanged. I'll rewrite each chain as one concatenation expression. MenuScreen gets the same cleanup in its "Sound = " debug prints and in the MIDI path. That path currently nests String.valueOf calls inside concat, and it becomes "/SFX/" + musicName + ".mid".

The main edge case is arithmetic mixed into concatenation. An expression like "item_" + i + 1 would produce "item_01" instead of "item_1", because concatenation runs left to right once a string is involved. The same applies to "clearText" + chapter - 1, which would not even compile. So those operands must be parenthesised, giving "item_" + (i + 1) and "clearText" + (chapter - 1), to keep the numeric result the append chains produced. The two item-image loops, one in the loading switch and one in the reload routine, both need this. The clearText case matters because chapter has already been advanced and the image for the finished chapter is chapter - 1.

The digit parsing in the keyBuffer handling is a separate case. It currently appends a char to an empty buffer, then appends "" before parsing. A plain concatenation of a char with "" would work, but String.valueOf(keyBuffer.charAt(0)) says what is meant more directly and gives the same one-character string for Integer.parseInt. I prefer it to adding + "" after a char, because that form reads as a mistake, and char + char without a string operand would add the character codes. I'm leaving the surrounding logic alone, including the length check against 3 and the Effect2 arguments.

Nothing else needs to change. The resource names and loadByteResource's contract stay the same: it still appends ".txt" and still reads the count from the first byte. The comments describing file formats stay accurate. The catch blocks and printStackTrace behaviour are untouched. The target platform's compiler probably still supports + on strings, since it always has for Java ME. I'll check the build settings anyway so that the concatenation lowers to the same buffer type the code already uses.

For verification, I'd pin down the exact strings produced. For a sample chapter, the event path and map path should match the old output. Item names for i from 0 through 6 should be "item_1" through "item_7", not "item_01" and so on. The clearText name for an advanced chapter should use the preceding number. Parsing "123" from keyBuffer should yield the digits 1 and 2 for the two effects. Running the game through a chapter start, an ending and a clear screen would confirm that all the images and data still load.